The recent-tasks check in TaskChecker looks up the activity manager by a hard-coded service-name string, and it stores each matched task's id in a variable that nothing reads. Tidy this up so the code is clearer and easier to maintain, without changing what it reports.

Right now isAppInRecentTasks asks the context for its service with the bare literal "activity" and casts the result to ActivityManager. It then walks the task list, resolves each task's base intent through the PackageManager, and compares the resolved package name case-insensitively with the one it was given. When that comparison matches, it copies taskInfo.id into a local taskId and returns true, but taskId is never read. The literal is fragile and tells a reader nothing, and the dead local makes it look as if the id matters.

I'll use the platform constant Context.ACTIVITY_SERVICE in place of the string and drop the unused local. The lookup and the match logic stay as they are. The return value for a matching package stays true. The null check on resolveInfo and the surrounding try block don't change. Nothing else needs to change, and no new test is needed beyond confirming that a present package still returns true.